RequestQueue depends on types and helpers with unclear names: d0.e_2 for the storage, x.f_2 for entries, d7.k_2 for continuations, plus A.b_2.c, r4.a_2.R, X6.b_2 and E6.A_2.a. This makes the code hard to read or check against the Compose and coroutines APIs it actually uses. The queue should be written against the real library types: Compose's mutable vector for storage, the content-in-view request and its cancellable continuation for entries, Kotlin ranges and Unit, and the standard illegal-state helper. Its behaviour must stay exactly the same, so that cancellation and resumption of scroll requests can be reasoned about and maintained.

Today the queue keeps its entries in a d0.e_2 built from a 16-slot array. Kind 1 holds x.f_2 entries; any other kind holds Interval. cancelAll reads the count from field g, copies each entry's field b (a d7.k_2) into a separate array, cancels each one through b(exception), and then reports "uncancelled requests present" through A.b_2.c if g is not zero. resumeAll builds a range with r4.a_2.R(0, g), reads its e and f as first and last, resumes each entry's b with E6.A_2.a in order, and finally calls i(). From this usage, d0.e_2 behaves like Compose's MutableVector: g is the size, e is the content, and i() is clear. x.f_2 is ContentInViewNode.Request, and its b is the CancellableContinuation. R is an exclusive range, RangesKt.until, returning an IntRange. E6.A_2.a is Unit.INSTANCE, and A.b_2.c throws an IllegalStateException.

I plan to name these types directly and not wrap or re-describe them, because the code already follows their contracts exactly. The storage becomes a MutableVector created with an explicit size of 0. cancelAll uses getSize, getContent and getContinuation, cancels through cancel(exception), and throws through InlineClassHelperKt.throwIllegalStateException with the same message. resumeAll uses until, getFirst and getLast, resumes with Unit.INSTANCE, and then calls clear(). I keep the step of copying continuations before cancelling them. Cancelling probably removes entries from the vector, so reading the vector inside the same loop would shift indices.

Edge cases stay as they are. For an empty queue, until(0, 0) has first 0 and last -1, so the n <= n2 guard skips the loop and clear still runs. In cancelAll the size check happens only after every continuation has been cancelled, so entries that are not removed during cancellation still trigger the illegal-state error. Interval and ItemRange need the same helper swap to throwIllegalArgumentException. The other callers that pass these types in still need a look so that they pass MutableVector and ContentInViewNode.Request and not the old types.

A test should check several things. cancelAll cancels every continuation with the exception it is given, and when entries remain it throws IllegalStateException with "uncancelled requests present". resumeAll resumes each entry in index order with Unit and leaves the size at 0. Both methods should also handle an empty queue without error.